The payment tests drive the app in ways no member could. They click views directly, set field text programmatically and read text whether or not it is on screen. The new-card test only checks the fragment's instrument list in memory, and the ACH test never looks at the pay tab again once the account is stored. So a payment test can pass while the member still could not see or reach what it asserts. The tests should tap, type and read only what a person can see, and they should confirm that a newly saved card or account shows up as the chosen instrument on the pay tab.

Today every action in these payment tests goes straight to the view. Buttons and tabs are hit with performClick. Form fields and due amounts are filled with setText on an EditText. Text is read by casting to TextView and calling getText, whatever the visibility. The support class in the same suite is gaining human-level helpers. One is shownText, which returns null unless the view is visible. row now scrolls the RecyclerView item by item, and pick selects a row in the list so it is on screen before clicking it. tap and a view-level type also exist, probably in a shared base class. I still need to check their exact signatures there. The other statement and open-check tests are moving to these helpers too, so this file should follow.

The deeper gap is what the tests claim. The saved-card test waits on hasCard, which walks getPaymentInstrumentsCC() on the fragment. That is internal state, not UI, so it would pass even if the pay tab never showed the card. Instead I want to wait until txtInfo on the pay tab reads "Visa ending 1881". That only happens if the tab has come back and chosen the new card. Then I tap txtInfo and assert that the popUpSelectCard list can find that row. Once that works, hasCard and its fully qualified PaymentInstrument reference can go.

The ACH test stops after checking the stored typeId and memberId on the server. I'll extend it to wait until the screen returns to account and the tab's txtInfo shows "Town Bank ending 6789". Since it now checks that the account is chosen as well as stored, I'll rename it aNewAchAccountIsStoredAndChosen.

For the local helpers, text becomes a thin wrapper over shownText. It can no longer be static, because shownText is an instance method on the support class. The same goes for the fragment-and-id overload of type, which delegates to the view-level type. That overload shares its name with the inherited helper, so I need to be sure overload resolution picks the right one. Because the two forms take different numbers of arguments, the (Fragment, int, String) form and the (View, String) form should never clash. Every performClick becomes tap, including the approve button in the over-balance refusal test. The dueAmount(...).setText calls become type(dueAmount(...), ...).

There are edge cases. text can now return null for a hidden view. Inside waitUntil that only means keep waiting, which is why I write the comparisons as "literal".equals(text(...)), so they never throw. The direct assertEquals calls, such as the country field reading "Bahamas", will now fail on a hidden field instead of passing. That is the point of the change. The error-message assertion on txt_card_number still casts to EditText and reads getError. Errors are not shown as text, so I'll leave that as it is. The tap on txtInfo in the card test needs the tab's view to be present. The preceding wait only holds once text(...) has read a visible txtInfo, and that reading needs the view.

The tests should pin down a few things. A saved card becomes the pay tab's selection and is offered in the picker. A saved ACH account becomes the selection too. Every interaction goes through visible views, so a field that is hidden or scrolled away fails the test rather than being silently driven. The server-side assertions on balances, surcharge amounts and dates stay as they are.